The strobe frequency slider's listener has misleading documentation. Its comments say that moving the slider restarts the strobe timer and that releasing it cancels a running timer, but they should describe the listener's real behaviour so future edits are not misguided.

StrobeFrequencyBarListener overrides onProgressChanged and getProgressOnFinally from BubbleSeekBar.OnProgressChangedListener. Their Javadoc talks about restarting and cancelling a strobe timer. From what I read of the bodies, the callbacks are probably about haptic feedback, not the strobe. When vibration is enabled and the slider moves to a new step, a short buzz starts. On release, the progress is saved through Globals.prefs and its editor, and any pending buzz is cancelled. I still need to confirm the buzz handling against the full method bodies before I rewrite the comments to match. The last boolean of getProgressOnFinally is named i2, which says nothing, so I'll rename it fromUser to match onProgressChanged.

This is documentation and naming only, so behaviour does not change. The rename is local to the method signature. I still need to check that the body doesn't use i2 and that nothing else refers to the parameter by name. No new test is needed, and existing tests should pass unchanged.